The main and on-the-way map screens need a traffic toggle that the map can actually show. Today the map surface has no traffic state, and the background is always the same colour. The presenter also adds the driver's position with a working-radius circle but no icon. The map draws such a marker as a plain grey dot, which clutters the circle. Showing traffic should visibly change the map, and circles without icons should appear as circles only.

BaseMapFragment implements MapUpdate. Its only calls for outside control are setMarkers and moveCamera; moveCamera clamps zoom between MIN_ZOOM and MAX_ZOOM and then redraws. onDraw fills the canvas with a fixed 0xffe8e4dc and draws each marker. A marker with an icon gets its bitmap anchored at the bottom centre. Any marker without one gets a filled dark-grey dot of 6 dp. The presenter now sets a traffic flag and adds a driver marker carrying a radius and a null icon, so MapUpdate has to gain setTraffic, and this fragment must implement it.

I keep the traffic state as a plain boolean on the fragment. setTraffic stores it and calls redraw(), the same way moveCamera does. onDraw then picks a warmer ground, 0xfff3d6c4, when traffic is on. There are no real traffic tiles to draw, so a ground tint is the simplest signal that the mode is on. For markers, I change the fallback so the dot is drawn only when there is no icon and radius is zero or less. A marker with a radius and no icon, like the driver or a heat spot, then shows only its circle. That assumes the circle is drawn elsewhere in onDraw, which I still need to check. Any other MapUpdate implementers will also need setTraffic. A test should cover three things: toggling traffic changes the background and triggers a redraw, an iconless radius marker gets no dot, and an iconless zero-radius marker still gets one.